The column registration methods on the external booking report builders (`registerColumn` and `registerColumnAtIndex`) always hand back the plain base column type. A caller who registers a specialised column subclass then has to cast the returned instance before using its subclass-specific methods. Registration should hand back the column as the caller's own type, so callers can keep using the returned instance directly without casting.

Today `registerColumn` and `registerColumnAtIndex` take and return `BookingBuilderColumnUtil.Column`. They look the key up in `columnsByKey`. If the key is known, they return the column registered first and drop the argument. Otherwise they store the argument and return it. The Javadoc tells callers to keep putting values through the returned instance. That instance is typed as the base class, so anyone holding a subclass must cast at the call site. I plan to make both methods generic over `C extends Column` and return `C`. The single unchecked cast then sits inside the builder, on the existing-key branch. The new-column path returns the argument itself, so that path needs no cast.

The edge case is a key already registered with a column of a different subclass. The cast is erased, so the `ClassCastException` surfaces at the caller's assignment rather than inside the method. That is no worse than the casts callers write now. I accept it and mark the method `@SuppressWarnings("unchecked")`.

The sibling driller-result builders and `LNScriptExternalBookingBuilder` need the same signature so overrides and callers stay consistent. Their other call sites still need a look.

A test should check three things. Registering a subclass returns that subclass without a cast. A duplicate key returns the first instance. Inserting at an index shifts later columns one place to the right.